A user who holds an action through his own role is apparently judged not to hold it once he also belongs to a group whose roles lack that action. The user's directly held actions should count no matter what his groups hold, so permission checks give the right answer.

The persistence test exercises users, groups and roles through JDO on a fresh H2 file. It has a `createGroup` helper that builds a group with one named role, and it already covers a user keeping two groups of the same priority. Nothing pins down how `isInAction` combines a user's own roles with his groups' roles. That is the risky case: if the group's answer replaces the user's own when the group lacks the action, a user loses rights just by joining a group. I still need to look at how `CUser.isInAction` merges these, since I am inferring the failure mode rather than knowing it.

I am adding a test, not a new mechanism. It creates an "edit" role with action "save" and gives that role to the user directly. It then adds a "readers" group whose only role is "read", and asserts that `isInAction(new CAction("save"))` is true. I am also extending the class comment to state the rule: an action the user holds himself counts whatever his groups hold. If the test fails, the fix probably belongs in the user's action lookup.